The ad listener classes implement a Facebook ads listener type with single-letter names: an interface `i`, an error type `h` read through `a()` and `b()`, and an ad type `a_2`, with three callbacks all called `a`. This makes it hard to tell which callback handles errors, loads or clicks. The listener types and methods should use descriptive names, and behaviour should stay the same.

At present FanAdListener implements `i` and has three overloads all named `a`. One takes an `h` and logs `error.a()` and `error.b()`, then destroys and clears the loading slot. One takes an `a_2`, destroys the previous ad at that index, and stores the new one cast to `t`. The no-argument one handles clicks. What the single letters mean is unclear, and the overloads are only told apart by parameter type. I want the listener contract to read as AdListener with onError(AdError), onAdLoaded(AdViewCore) and onAdClicked(), and the error accessors to read as getCode() and getMessage().

This cannot be a rename in one file. The interface, the error type and the ad type are shared. InterstitialAdListener, AdServiceLoadListener, NativeAdManagerLoadListener, the FanCallback signature, ResultPageAdListener, TimeoutAdLoader's listener field and its `a(listener)` override, and TimeoutRunnable all move together. TimeoutRunnable currently calls `listener.a(h.a)`, which becomes `onError(AdError.NETWORK_ERROR)`. I should confirm that constant is the same instance `h.a` referred to. The `t`, `k` and `l` types keep their names for now. Tests should check that each callback still runs its old body and that the timeout path still reaches onError.